If ConnectionManager.capture throws while a GetServerSideTableDataRequest is running, the JavaScript context entered just before it is never exited. That leaves the context stack unbalanced on that thread. The cleanup should always exit the context, even when capturing the manager fails.

Right now the request enters a context through Core.asmoJsContextFactory.enterContext() and then calls ConnectionManager.capture before the try block. A comment says this guarantees the outer finally releases the manager and exits the context. That is only half true. If capture itself throws, control never reaches the try, so the finally never runs and Context.exit() is skipped. The thread keeps a context entered that no one exits.

My fix is to move the capture into the try, so the finally covers every failure after enterContext. The catch is that dbManager may still be null when the finally runs, so release() needs a null guard, and Context.exit() still has to run after it. I also need to rewrite the comment to describe the new guarantee. A test should make capture throw and check that the context is exited and that no NullPointerException comes from the cleanup.